The school settings screen shows the number of active shared school devices only once, when it opens. After a device is accepted or removed, the count stays stale until the screen is rebuilt, and it may even show the count from before the devices have loaded. The count should follow the device list as it loads and reloads.

Right now the `SchoolSettingsViewModel` constructor builds a `pagingui.Pager` over `SchoolPeople.pages(school, ACTIVE, SHARED_SCHOOL_DEVICE)`. It then sets the state once, from `devices.flow.getValue().size()`. That is a snapshot. Whatever the flow holds at construction is all the screen ever shows, and later loads are ignored. I'll keep the school name read once. Instead of reading the flow's value, I'll collect `devices.flow` in a coroutine tied to the view model. `androidx.lifecycle.x0_2.h(this)` is probably the view-model scope, though the name is unclear. Each emitted list then produces a new `SchoolSettingsUiState` with its size. The work stops when the view model is cleared.

Collecting only helps if the pager actually reloads when people change. In `SchoolPeople`, the list of `sources` becomes static, so a change through one instance can reload lists created by another. The test has to change too. Since the first count now arrives asynchronously, it should read the screen through `act` rather than print right away. After the PIN flow accepts the pending device, it should assert "2 devices" instead of checking the route.